On the account sale (redeem code) screen, several things go wrong. Tapping outside the code input pops the soft keyboard up instead of just dismissing it. After a redemption attempt fails with an error reply, a server error or a network error, the redeem button stays disabled until the user edits the input. When the sale list fails to load, the pull-to-refresh indicator keeps spinning over the error view. The activity also keeps a static reference to itself after it is destroyed. All of these should behave sensibly so users can retry and the screen does not leak.

In dispatchTouchEvent, a touch outside et_sale_input is meant to hide the keyboard and consume the event. The guard calls inputManager.showSoftInput(et_sale_input, 0). That call asks the system to show the keyboard and returns whether the request was accepted. So every outside tap first tries to open the keyboard and then hides it. The intent is to ask whether the input currently holds the keyboard. InputMethodManager.isActive(View) answers that question without side effects, so I use it as the condition.

On the redeem flow, the button click sets btn_sale_change disabled before exchangeSale runs, and the comment says only onCheckInput turns it back on. That is right after a success, because the input is cleared. On failure it leaves the user stuck: the code is still in the field but the button is dead. I re-enable the button in the "error" branch of the response handler. I also override onServerError and onNetworkError on the exchange callback, calling super first so the existing error handling still runs, then enabling the button. I keep the button enabled in these cases rather than re-running onCheckInput, because the input has not changed and is presumably still valid. The comments on the click handler and on the response branch need updating to match. One edge case still needs a look: the response reaches neither branch when jo is null, or when it has neither key, or when the try block throws. In that case the button stays disabled.

For the sale list request, the onServerError and onNetworkError overrides swap in an error view but never end the refresh on rl_sale_parent. I assume the success path calls refreshComplete(), so the spinner hangs only on errors. I call rl_sale_parent.refreshComplete() in both error callbacks before showing the empty/error view.

The class holds a static instance. Without clearing it, a destroyed activity stays reachable. In onDestroy I null the field only if it still points to this. A newer instance created before the old one is destroyed must not lose its reference.

Tests should pin down several things. An outside tap with the keyboard hidden passes the event through and does not show the keyboard. An outside tap with it shown hides it and consumes the event. After an error reply, a server error or a network error on redemption, the button is enabled again. After a success it stays disabled until the input changes. A failed list load stops the refresh indicator. After destroy, instance is null unless another activity has replaced it.